The catalog home shows categories as plain text cards in a hand-built grid, not the designed category tiles with their colour, shape, image and styled name. The existing category grid and tile code should drive the home screen, with its heading, so the screen matches the design.

Content builds its own grid today: rows of three Material Cards holding only the name, tagged "category_item", sending OnCategoryClick. CategoryList and CategoryItem already describe the real tiles but do not build against this project. CategoryItem imports BrushModelText and clickableWithRipple under names that do not exist here; the actual ones are app.compose.lambda.ModelText and modifiers.clickableArea. It also calls toColorInt on category.color, which is nullable in CategoryInfo. It uses theme values that are missing: shapes.cardShape, categoryItemHeight and related dimensions, and the fontSize13 and display text styles. CategoryList sends a CategoryClick(id) event that does not match the OnCategoryClick(category) event the view model takes.

I alias the imports rather than rename the call sites, so the tile body stays as it is. I add the theme values, fix the event, and replace the inline grid in Content with a single CategoryList item. The color!! assumes every category carries a colour, so a null colour would throw; that needs checking against the backend data. The test should pin down three things. The tagged items match the top-level category names in order. The "Категории" heading, probably from a string resource in CategoryList, is shown. Tapping "Кошки" still sends the click event.